The trade screens' tab fragments (entrust, position, position query, deal) each implement a different look-alike interface, with different method names, to expose their scrollable list. The hosting screens cannot hold them in one list or ask any tab for its scrolling view the same way. They should all share one contract.

Right now PufaTradeEntrustFragment implements the EntrustDataView in the contract package and hands out mTradeRecyclerView through getRecyclerView. Its siblings use other interfaces with the same job. The position fragments implement the view-package EntrustDataView with getCurrentPageView, and the deal fragment implements ListViewProvider with getListView. The hosts keep an ArrayList of an EntrustDataView from the base or assets package and call getRecyclerView or getScrollView in getScrollableView, so ScrollableLayout can find the current pager page's list. Because the types differ, a host's list can't honestly hold every tab, and the method a host calls may not be what the tab provides.

I'll add one interface in the widget package with a single method returning a View. Every tab implements it and every host types its list with it. Shims that bridge the old interfaces would only keep the duplication alive. I'll avoid the name getView, probably because Fragment already has a method with that meaning. Then I need to check whether the old interfaces have other implementers before deleting them. A test should confirm that getScrollableView returns the right RecyclerView for each pager index.